The media player screen has several problems. When the user comes back to it from the background, a second player gets built while the old one is still held. Opening a stream blocks the UI thread. When the chosen channel or DVR item cannot be played, for example because the index is out of range or the entry is null, the failure is only logged and the user gets a silent, empty screen. Returning from the background should give clean playback. Preparing the stream should not freeze the UI. Any failure to start playback should show the usual error dialog, whose OK closes the player.

Today surfaceCreated calls playVideo directly. playVideo builds a new MediaPlayer for the stream picked by the GlobalSettings indices, calls the blocking prepare(), and in its catch block only logs the exception. When the surface is recreated after a return from the background, the previous player is never released. Every failure along the path, such as a bad index, a null channel or DVR entry, or setDataSource throwing, ends with just a log line. To fix this I call releaseMediaPlayer at the top of surfaceCreated so the old player reaches END first. In the catch block I call showErrorDialog, the same dialog that onError already uses.

I move to prepareAsync so preparation runs off the UI thread. As with prepare(), setAudioStreamType has to be called before preparing, not after. Once preparation starts, its failures arrive through onError and no longer through the catch block. The javadoc should describe this. The tests should pin down three things: after destroying and recreating the surface, the first player is in END; the second player is PREPARING and then plays once idled; and a null channel or DVR item brings up the error dialog, whose OK closes the activity.